The trie iterator for the persistent list hard-codes its branching arithmetic: it masks with 31, shifts in steps of 5, and uses 31 as the "wrapped backwards" segment value. Those numbers duplicate the buffer-size definitions the rest of the immutable list implementation relies on, so the iterator would silently break if the node size ever changed. It also reads as magic numbers. I want the iterator to take its buffer width and mask from the shared definitions, with no change in behaviour for the current 32-wide nodes.

TrieIterator keeps a path array from the root down to the current leaf. currentElement takes index and 31 to choose the slot in the leaf. fillPath walks down from fromHeight, starting at step (height - fromHeight) * 5 and subtracting 5 at each level, using indexSegment to get each child index. The leaf-boundary logic adds 5 to step for as long as indexSegment(index, step) equals endIndex, then divides by 5 to get factorLevel. Going backwards calls seekLeaf(31), because crossing a leaf boundary leaves the trailing segments at 31. All of these are the log2 and the minus-one of the node size, written out as literals.

The immutableList package already has LOG_MAX_BUFFER_SIZE and MAX_BUFFER_SIZE_MINUS_ONE, and indexSegment is imported from the same place. Importing those two constants and using them in every spot keeps the iterator tied to the vector's real layout. I am not adding local constants here, since that would copy the problem instead of removing it. The comments about "five bits" and "32-element leaf" still assume today's sizes. They stay correct as long as the shared constants keep their current values.

Every use has to change together. That means the mask, the shift step in both directions, the division that gives factorLevel, and the backward seek value. If any one keeps a literal, the arithmetic will diverge as soon as the sizes change. Existing iterator tests should keep passing unchanged. The useful cases walk forward and backward across leaf boundaries and across multi-level boundaries such as index 1024, and compare every element against a plain list.